The dialog base class gives its subclasses and callers no shared listener type for the positive and negative buttons. Callers need a common way to react to a button press. That handler should receive the clicked button itself, so it can read or change that button.

BaseDialog is an abstract Dialog with an abstract build(). It defines no listener contract for its buttons, so every dialog probably wires plain View.OnClickListener instances by its own conventions. I want a handler that gets both the clicked view and, when that view is a Button, the typed Button. Callers then do not have to cast. My plan is an abstract nested PositiveListener that implements View.OnClickListener and forwards onClick to an abstract onClickListener(view, button). Because it stays an ordinary OnClickListener, it can be passed directly to setOnClickListener with no adapter. NegativeListener extends PositiveListener and adds nothing, so the two roles share one implementation and only the type says which button a listener is for.

The edge case is a click on a view that is not a Button, such as a TextView used as a button. There the button argument is null instead of causing a cast failure, and implementers must handle that null. I still need to check how the concrete dialogs attach their button listeners and move them to these types. A test should confirm that clicking a Button passes that same instance as the button argument, and that clicking another kind of view passes null.